The channel management tests cover shutting up a user, but nothing covers a moderator applying to suspend an account. That flow has several steps: it starts from the manage screen's conferred-permission entry, needs a written reason before the apply button is enabled, and posts the reason and the target user id to the permission-apply endpoint before closing. A regression anywhere in it would go unnoticed. I want a Robolectric test that exercises this whole flow end to end.

The test class already has helpers the existing shut-up tests use. `answer` stubs an endpoint on the fake server, `openManage` launches `ChannelManageActivity`, `nextStarted` captures the next started intent, and `await` polls a condition. The shut-up tests also check a dialog confirmation and the "网络错误" toast. The suspend-account path runs through `ChannelStopAccountActivity`, and it needs its own test. I stub "/api/permission/manage" with `is_apply_block` set to 0, which probably lets the moderator apply. I also stub "/api/permission/apply" with a success status. Then I wait for the manage request before clicking `tv_execute` inside `conferred_view`. Clicking earlier could race the permission load.

I build the stop-account activity from the captured intent rather than starting it directly. That way the test also checks that the manage screen launches it with the right extras. The key gating behaviour is that `title_right_text` stays disabled while `et_reason` is empty and becomes enabled once text is entered, so I assert both states. After the click, I check that the apply request carries `reason` equal to the typed text and `user_id` "10002". That user id is probably the user the class's setup fixture provides; I still need to confirm it. Finally the activity should finish on success. Only one new import, the activity class, is needed; no production code changes.